When a user comes back from the external payment page, leaves again, and returns within a second, the return is processed more than once. This sends duplicate authorize requests for one order. Each return should trigger exactly one authorize call and one success result.

In GenericActivity's onForeground callback, the code sets shouldExecuteForeground and launches a coroutine. That coroutine waits 1000 ms and then calls processPayment if the flag is still set. Each foreground launches a new coroutine, and none of them cancels the earlier ones. With foreground, background, foreground inside the window, the second foreground sets the flag back to true. Both pending checks then see it and run, which is the double authorize. I'll keep a reference to the job and cancel it before launching a new one, so the newest foreground is the only one that counts. I'm choosing this over a per-order "already handled" guard because it fits the existing debounce.

The test should make this sequence happen: a quick start and stop on the top activity just before comeBack. It should then assert that the TapHttp log contains the authorize line exactly once, not just at least once. It should also assert that the events are still exactly process and success.